On the AI log page, adding photos does not work on the native host. The photo row's thumbnails, its add tile and its pickers are written against helpers and field names that this build does not provide. A picked photo is also never uploaded or added to the list used for generation. Users should be able to tap the add tile, choose one or more images from the device album and see them appear as thumbnails, up to 20 in total. Problems, including a page without picking support, should show on the page's error line.

The photo section today draws each thumbnail from `ph.localPath` through `invokePhotoThumbnail` and draws the add tile through `invokeProjectDashedAdd`. When the tile is tapped it branches on `isVisionNativePlatform()` and `photoSource`. The local branch calls `invokePickLocalFiles` with a title, accept filter and toast text, and reads `dataUri` and `mimeType` from each result. The other native branch calls `invokeImagePickerMedia` with `showToast` and `detailedBatch` flags and reads `uri` from each picked item. With neither picker available, it fires `JalderelToast` for 2 seconds. None of this lines up with the host bridge we have. `PickedLocalFile` exposes `path`, `name` and `mime`. Picking goes through `nav.native().pickLocalFiles(kind, maxCount)`. The page host is about to actually place this section inside a card, so these mismatches stop being dormant.

My plan is to keep the section's state machine exactly as it is and only change the ends of it. A single pick still stages `pendingPath`, `pendingName` and `pendingMime`, sets action to "local" and bumps `ticket`. A multi-pick still fills `pendingBatch`, sets action to "cloud" and bumps `ticket`. The page's `LaunchedEffect` is gaining "local" and "cloud" branches that build a `PickedLocalFile` from those fields and upload them. The handoff contract therefore stays the same. I only need every field read to switch to `path` and `mime`. The name-cleaning fallback derives from `path` in both the single and batch cases, and `PickedLocalFile` is built from `p.path`. Rewriting the flow to upload directly from the click handler is the obvious alternative. I am avoiding it because it would bypass the `busy` and ticket mechanism the rest of the page already relies on.

For the local branch I call the host's `pickLocalFiles("image", 20 - photos.value.size)` inline and drop the title, toast and accept-all arguments, which it does not take. The host may call back with an empty list when the user cancels, so I return early in that case. Without that check, an empty list would fall through the size checks and could leave stale state. The `room <= 0` guard stays and still sets the error text. The ImagePicker branch keeps its `onDetailed` shape. It now passes `nav`, and its picked and rejected lists come from a partition on PNG/JPEG mime, with a blank mime counting as picked.

Thumbnails have to render from `ph.url` through `LogPhotoThumb`. After upload, the photo entry is built from the server's `uploaded.url`, so there is no meaningful local path left to show. The no-capability case sets `error.value` to "当前页面无此能力" instead of raising a toast. The tile stays visible and `dismissKeyboard()` still runs.

`error` has to become `MutableState<String?>`. The upload routine clears it with `null` before starting and assigns an upload error that may itself be null. The constructor's parameter type must match what the page passes in, and other readers of `error` probably need a look for null handling. The hard cap stays at 20: the tile hides once `photos.value.size` reaches 20, `maxCount` is the remaining room, and the uploader also trims the batch to the remaining room.

A test should pin down several behaviours. A single-file pick sets the three pending fields from `path`/`name`/`mime`, sets action "local" and increments `ticket`. A multi-file pick fills `pendingBatch` with cleaned names and sets action "cloud". An empty callback leaves all state untouched. With 20 photos the tile does not show. A name that is blank or contains "data:" or ";base64," is replaced by the last path segment without its query, capped at 96 characters, falling back to "photo.jpg". With no picker available, the error line reads "当前页面无此能力".